The home feed parser reads card context resources through call names that HomeFeedContextResource does not offer. It needs an empty resource, a map reader and a reader for a GraphQL context resource under those names. Without them, the parser cannot build cards.

HomeFeedContextResource's companion already has fromFragment, which checks the GraphQL variants in the order episode, podcast, audiobook and takes the first non-null one. It also has fromReadableMap and an empty instance. The parser calls empty(), fromMap and fromContextResource, so those calls fail to resolve. The neighbouring models face the same mismatch, and they are getting thin aliases for it: PodcastBase gets a Factory, HomeFeedCardAsset gets fromMap, TrendingSticker gets fromDto, and the card fields get extension properties. I'm doing the same here and adding one-line forwarders to the existing readers. I'm not renaming those readers, because other callers probably still use fromFragment and fromReadableMap.

Each forwarder has to behave exactly like the function it calls. So a test should show that empty() returns the same shared empty instance. It should also show that fromMap matches fromReadableMap for the same map, and that fromContextResource gives the same result as fromFragment, including the empty result for an unmatched variant. The new lines sit under the existing fromFragment doc comment, so that comment should probably move back onto fromFragment.